Toast calls across the activities pass their style as bare integers: 3 for a warning, 2 for a success, 0 for plain info. A reader can't tell which style a number means without opening the toast helper, and a mistyped number goes unnoticed. I'd like every call site to name its toast type so the intent is readable and consistent, with no change to what users see.

In this activity, the vote-detail ID error, the cannot-cancel hint and the share error all call showToast with a literal 3. Other screens do the same thing: literal 2 after a successful image save and literal 0 for the "cannot vote" notice. I'm taking these numbers to mean warning, success and info, which matches the messages they go with. I should still confirm that mapping against the named constants in ToastUtils. The aim is to swap each literal for the matching named constant without changing behaviour. Keeping the showToast signature as an int and pointing at ToastUtils.WARNING, SUCCESS and INFO is less churn than adding a new enum parameter to BaseActivity.

Each file that switches over needs the ToastUtils import. Calls that pass no type argument stay as they are, such as showToast for the missing-WeChat message. The sweep covers the vote, community, order, public-benefit, activity-detail and news screens. A test, or just a review check, should confirm that each constant equals the literal it replaces, so every toast still looks the same.